On the Butterflight and EmuFlight receiver pages, the channel rows appear after the first RC reply, but later replies apparently do not update them in place, so live stick and aux values stop moving. Both pages should build their rows once and then keep them current on every following RC reply, with each row showing its channel's live value.

Both receiver fragments, BTTRReceiverFragment and EMUFReceiverFragment, build their list with ChannelBarAdapter. It inflates adapter_channel_bar_item and fills the bar and value by R.id.channel_progressBar and R.id.channel_text. These pages, though, update existing rows by rate_progress and rate_value. Those ids belong to receiver_list_item, not to the layout the adapter inflates. So the first RC reply (105) builds rows, but the second probably finds no views to write to. I could rewrite the fragments' update code to use the adapter's ids. Instead I'll keep the pages as they are and make the adapter's layout and ids parameters. I'll add a protected constructor to ChannelBarAdapter that takes them. The public one delegates with the current defaults, so other users of the adapter don't change. A small subclass then passes receiver_list_item with rate_progress and rate_value, and both fragments switch to it.

getView still looks up R.id.channelName in every row, so I need to check that receiver_list_item has that id too. The bar keeps max 1400 and progress set to the function value minus 800. A test should open each main fragment and go to the receiver tab. It should feed two 105 replies through the demo service, then check that the text after "AUX 1" reads the demo's value, 1775.